The device screens break in several edge cases. Opening the device detail, device edit or phone detail screen for a device that is no longer in the device list crashes instead of just closing. Tapping the icon when the preset head icons have not loaded crashes instead of offering the photo option alone. Picking a gallery picture whose result has no row, or no file path column, crashes instead of showing the "图片没找到" toast. Each of these should fail gently. There should also be tests that pin this behaviour, and one confirming that the side menu's help and terms items open their pages.

Right now `DeviceDetialActivity` and `PhoneDetialActivity` look up `deviceInfo` by walking `MyApplication.deviceList` for the incoming `deviceId`. They then use it straight away, for example `deviceInfo.headId.equals("")` when computing `imageId`. If the id is no longer listed, `deviceInfo` stays null and the screen dies with a null dereference. `onClickIcon` loops over `MyApplication.headFaceList.size()` without checking whether the list exists. The gallery result handler calls `cursor.moveToFirst()` and ignores the return value. It then asks for `MediaStore.Images.Media.DATA` by column index, so an empty cursor or a provider without that column blows up.

The fixes in the activities are small guards. When `deviceInfo` is null, the screen calls `finish()` and returns, because a device that isn't listed has nothing to show or save. When `headFaceList` is null, the loop is skipped so the grid still ends with the "ADD" cell. When `moveToFirst()` fails or the column index is negative, the handler closes the cursor and shows "图片没找到", the same toast already used for a null cursor. I prefer closing the screen over showing blanks, because the edit screens would otherwise save against a missing record. `DeviceModifyActivity` probably has the same three patterns and needs the same treatment, but I still need to confirm that.

Most of the work in this test class is pinning these cases down. The first test signs in and starts all three screens with `deviceId` "869999999999999", which isn't in the demo backend's list. It asserts each one `isFinishing()`. The second and third starts each get their own copy of the intent so the extras aren't shared. The second test waits until the device manager list shows one row, then sets `MyApplication.headFaceList` to null. It opens each screen for "860000000000001", taps the icon, and expects the grid to hold exactly one cell. The screen's simple name goes in the assertion message so a failure says which screen broke.

For the cursor case I need the gallery round trip without the crop step. `cropPhoto` currently does both halves in one method. I'll split out `pickPhoto`, which taps the icon, chooses the last grid cell, presses `btn_pick_photo`, checks that the action is `ACTION_PICK`, and returns the request intent. `cropPhoto` then calls `pickPhoto` and does the crop exactly as before, so its existing callers behave the same. The new test registers a `BaseCursor` on a content URI through the shadow content resolver. `moveToFirst` returns a chosen flag, `getColumnIndex` always gives -1, and `close` does nothing. The test runs once with no row and once with a row but no path column, and expects "图片没找到" as the latest toast both times. It calls `MapJobsTest.loadInit()` first, probably so the head-face presets are there and the "ADD" cell is reachable as in the other photo paths.

Edge cases I'm watching for: the cursor has to be closed on the new early return as well as the normal path. The null-device guard has to come before the `imageId` parse, not after it. A null `headFaceList` must still leave "ADD" in the grid, or the photo option disappears entirely.

Separately, I'm adding a test for the side menu. It builds `BackSidleView` on a bare activity with a no-op close listener. It checks that rows 5 and 6 read "使用帮助" and "服务条款", then clicks each one and expects `HelpActivity` and then `FuWuWeb` as the next started activity. I still need to check whether `BackSidleView` needs any change for this to hold. The new imports are `BackSidleView`, `BaseCursor` and `Arrays`.